In the news list, a row that gets recycled can show the wrong content. If a news row is reused for a different news item, or for an ad row, a thumbnail download started for the earlier item can finish late and land on the new row. When a news row is rebound as an ad row, the old title, type, date and action icons (play, share, collect) stay visible next to the ad. Each row should show only its own item and its own picture, however fast the list scrolls. Ad views that get dropped from a row should also be released properly.

Right now getView in NewsAdapter reuses a Holder from convertView. It clears newsImage with setImageResource(0), so the old bitmap does not flash, and then, when there is a thumbnail, it starts a fresh DownloadImageTask. The code's own comment admits the flaw. Nothing keeps a reference to the earlier task, so an older download aimed at the same recycled ImageView can finish after the new bind and overwrite it. This happens on both the normal news path and the second branch that also downloads thumbnails. It also happens when the row is rebound as an ad, because the ad branch never touches the pending task at all.

The fix I want keeps the task on the Holder next to the views it drives. On rebind I cancel whatever task is there right after clearing the old image. Then every branch that starts a download stores the new task back on the holder. I'll call cancel(false) rather than interrupting the thread. Interrupting a blocking URL stream buys little, and AsyncTask already skips onPostExecute for a cancelled task, so the result never reaches the view. That is all I need. Another option is tagging the ImageView with the URL and checking it in onPostExecute. That would touch DownloadImageTask's contract. Since the holder already owns the row, cancelling there is simpler.

The ad branch has a second problem. It hides the dummy images but leaves typeText, titleText, datetimeText, playImage, shareImage and collectView in whatever state the last news bind left them. I need to set those to GONE as well. The code already resets their tags to -1 or null there, so hiding them fits naturally.

Two small clean-ups sit nearby. Where an existing adView is removed from consLayout and set to null, I should call destroy() on it first, so the ad view is released and not just detached. This applies in both places that drop it. In DownloadImageTask, the InputStream opened from the URL is never closed after decodeStream. I'll close it on the success path. On exception it still won't be closed, which I'm noting rather than fixing now.

For the test, I want to bind a news row that has a thumbnail, then rebind that same view as the ad at position 0. Then I wait until a later row's thumbnail has clearly loaded, which shows downloads have had time to finish. At that point the recycled view's newsImage must still have no drawable. The title, datetime, play, share and collect views must all be GONE. Alongside this, MainActivity gets separate fixes for the search list and the static-list fallback, which the test file also covers.